Searching for visitors only matches by name, so typing someone's email finds nobody, even though the user endpoint can filter by email. The search should find a visitor whether the text typed is part of their name or their full email, and should return nothing for text that matches neither. Separately, the API calls that send a map as the request body (registering users and visitors, reporting or editing a cell meeting, event sign-up, profile update) fail before any request is made. They need to work, because these are core flows of the app.

In the `API` interface, several Retrofit methods take `@Body` as `Map<String, Any>`. Kotlin declares `Map`'s value type as `out V`, and because `Any` is not final, the compiled Java signature probably becomes `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain a wildcard when it builds the service method. So `cadastraUsuario`, `cadastraVisitante`, `getReportarReuniao`, the meeting-record PUT, the event sign-up and `updateUser` likely throw as soon as they are called. The smallest fix is to annotate the value type as `@JvmSuppressWildcards Any` on each of those parameters. That keeps every call site the same. Moving to typed request classes or `HashMap` would also work, but it would ripple through every caller just to fix how the signature is compiled. I'll apply the annotation to every map body in this interface so none is missed.

For the visitor search, `getVisitantes` currently sends only `@Query("nome")`. I'll add an `@Query("email")` parameter to it. That breaks the callers: the `UsuarioViewModel.getVisitantes` path has to take and pass both values. The screen passes the same typed text as both name and email, and the backend probably returns users matching either one. Because the parameter is a non-null `String`, it is always sent. I still need to check how the backend treats an empty email when only a name is typed.

A test should log in, then run the search three ways: with a full email, with a partial name such as "mar", and with a string that matches nothing. It should assert that the first two both return the same single visitor and that the third returns an empty list. Running all three through the real Retrofit stack only shows that `getVisitantes` builds without errors, since Retrofit parses each method the first time it is called. Only tests that exercise the registration or update flows would cover the map-body fix.